The "save as favorite" (save template) button on the trip screen has its enabled state backwards: it turns disabled when it should be usable and enabled when it shouldn't be. Separately, opening the trip screen again with a new intent doesn't re-center the map on the new route, because the earlier route-focus state carries over. Both should behave correctly.

Right now updateAddToFavoritesButton sets binding.fabSaveTemplate.isEnabled to !enabled. That inversion is the bug. The interface default of enabled = false, documented as "leaving out enabled shows the button disabled", actually leaves it enabled when callers omit the argument, because the negation flips the result. So I assign enabled directly. I also change the TripView default to true and update the doc comment, so callers that leave out the argument still get an enabled button as they do today. Callers that pass the argument explicitly will now get the opposite of what they got before. I probably need to check each call site in the presenter to confirm it passes the meaning it intends and didn't depend on the inversion.

In onNewIntent the activity replaces the intent and re-runs the presenter's init, but it never clears routeFocused. The map then probably skips focusing on the new trip's route. I reset routeFocused to false before calling init so the new trip gets focused. Tests should cover three cases: isEnabled equals the value passed in, omitting the argument leaves the button enabled, and a second intent causes the route to be focused again.